The feed response converters no longer match the domain and entity classes they build. Feed and FeedEntity now use different property names, and hashtag conversion now goes through a shared mapper object instead of extension functions, so this file no longer compiles. The conversions need to line up with the current models again, keeping the same field values, so the data layer builds and feeds still map correctly.

Right now toFeed still passes hashTagSet, voteDay and blindedReason into Feed, and toFeedEntity passes isLikeProgress, soundEntity, profileEntity, hashTagSet, isTop, voteDay, isItemVisible and isBlinded into FeedEntity. Those are the old names. The models now expect hashTagList, celPickVoteDate and reviewType on Feed, and isUploading, sound, profile, hashTagList and celPickVoteDate on FeedEntity. The hashtag extensions toHashTag and toEntities are gone in favour of HashtagMapper.toHashTag and HashtagMapper.toEntities. The candidate and feed mappers elsewhere are moving to the same names. So this is a rename-driven fix. The values stay as they are: uploadStatus == "ING" still feeds the upload flag, voteDay still comes from celPickVote, and reviewType gets the empty string that blindedReason used to get. I drop isTop, isItemVisible and isBlinded from the entity call. That probably relies on defaults in FeedEntity, which I should confirm.

One behaviour point needs care. The old toFeed mapped each hashtag with a nullable toHashTag and then filterNotNull, so null elements disappeared. Calling HashtagMapper.toHashTag per element may instead turn a null entry into a default HashTag. I need to check its signature and what hashtagResponseList contains. A test should pin down that a null hashtag list gives an empty list, that null elements are handled the intended way, and that the vote date and the upload flag are copied through.